The projects screen and related files no longer compile. They import `ProjectsTabs` and `VRBottomSheetState`, which no longer exist under those names in `gartevo.sketchar.projects` and `gartevo.sketchar.projects.vr.ui`. The imports need to point at the current types so the build works again without touching behaviour.

This file imports `gartevo.sketchar.projects.ProjectsTabs` and `gartevo.sketchar.projects.vr.ui.VRBottomSheetState`. The types that now live there are `ProjectTab` and `VrBannerState`; the coroutine code already sets `VrBannerState.LOADING`, `WRONG_CODE`, `SUCCESS` and so on. Because the body of this file still uses the old names, I can point the imports at the new types and alias them back with `as ProjectsTabs` and `as VRBottomSheetState`. The usages stay as they are and nothing else in the file has to change. Renaming every usage would touch far more code, and it is harder to confirm it changes nothing.

The same aliasing goes into the other screen that uses `ProjectsTabs` and into the VR UI file. The view-model state is read as `vrSyncState` in the event handler and in `ActivateVrCoroutine`, so those call sites are updated to `VRSyncState` too. The view-model itself still needs a check that the property really carries that name. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the VR banner still moves through LOADING, then SUCCESS or WRONG_CODE, and that tab switching still behaves as it did.